Backing out of a picker without choosing anything still changes the slate. A cancelled colour picker or clip picker acts as if the first cell had been chosen. Pressing back in a picker should leave the slate exactly as it was.

The pickers return the tapped grid position directly as the result code. Pressing back gives RESULT_CANCELED, which is 0, and that is the same code as the first cell. Magicslate's result handling probably reads the code as an index, so a cancel looks like a pick of cell 0: a first clip or colour gets applied. I could move the position into a result extra. But the whole app already uses the result-code scheme, so the smaller fix is to offset it. Pickers will return RESULT_FIRST_USER + position, and callers will subtract the offset and ignore RESULT_CANCELED.

Every caller has to change along with the pickers. That means the slate's colour and clip handling, and probably the finger-paint colour and the physics background. The test helper that simulates a pick still needs a look to confirm it applies the same offset. The slate tests should open each picker, back out, and then check two things: boton3n stays at 29, and no clip(0) appears. After that, the normal pick path must still work. The picker tests should pin down that the first cell returns RESULT_FIRST_USER, so it can be told apart from a cancel.